The binding class for the "token added" screen doesn't use the androidx data binding and lifecycle APIs it claims to extend. It calls framework methods and types by short, unclear names, and it sets the title through a text adapter from a package outside the project and the library. It probably can't be built against the real libraries, and it is hard to read or maintain. The class should use the standard public data binding and lifecycle API throughout. Its binding behaviour must stay the same: the token name in the title, and the folder row text and title that depend on the category.

Right now the binding extends TokenAddedBaseBinding but talks to its ViewDataBinding parent through names like s(), r(), o(), p(), u(), x(), y(), z(), i() and v(). It reads LiveData through d(), reaches resources through a field f, and links the included row by assigning contentView.l = this. The LiveData and lifecycle types appear as f0_2 and w_2, and the title is set through TextBindingAdapters in a package called adapters. None of these match what androidx.databinding.ViewDataBinding and androidx.lifecycle expose, so each one is probably a compile error against the real libraries. My plan is to move every call onto the real API. That means setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, setLifecycleOwner, onFieldChange, updateLiveDataRegistration, executeBindings and executePendingBindings, with MutableLiveData.getValue() and getRoot().getResources().

I considered keeping the short names and adding a thin intermediate class that forwards them to the real methods. I'm not doing that. It adds a layer that exists only to preserve unclear names, and every binding would still override methods the framework never calls. The framework calls executeBindings, invalidateAll and onFieldChange directly, so overriding those names is what makes the overrides take effect. For the title I'll use TextViewBindingAdapter.setText from androidx.databinding.adapters instead of a custom adapter. It accepts a TextView and a possibly null CharSequence, which is what viewModelTokenNameGetValue can be.

One detail needs care. The old v() took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I'll reorder the parameters in the signature. The helpers onChangeViewModelTokenName, onChangeContentView and onChangeViewModelCategory keep receiving the object and fieldId as before, and the casts become MutableLiveData<String> and MutableLiveData<CategoryData>. The dirty-flag logic stays as it is. 0x10 is the full-rebind bit set in invalidateAll, 0x8 marks a new view model, 0x1 and 0x4 come from the two LiveData ids. The title updates under the 0x19 mask and the folder row under 0x1c. Registration ids 0 and 2 still match the switch in onFieldChange, and updateLiveDataRegistration is still called with a null LiveData so an old observer is dropped. The included contentView is still invalidated, checked for pending bindings, given the lifecycle owner and executed at the end of executeBindings.

ViewDataBinding declares setVariable as abstract, so the class has to provide it. I'm implementing it as returning false. That means a generic setVariable call for the view model is not handled here. Whether anything sets the variable that way, rather than through the view model setter, still needs a look. Several comments also still mention s(), o() and z(); they should be brought in line with the new names.

The same renaming has to happen in the other binding classes: TokenEditBinding2, SignatureChoiceBinding, BackupOnboardingBinding and the rest. They use ViewDataBinding.IncludedLayouts in place of d_2, DataBindingComponent, setContainedBinding, and R.id in place of R.Ids. Their imports move to MutableLiveData and LifecycleOwner. It is worth checking each setIncludes call against the library's parameter order, because the calls don't all pass the layout names in the same position.

A test should inflate this layout, set a lifecycle owner and a view model whose tokenName and category are MutableLiveData, and call executePendingBindings. It should then check that titleText shows the token name. With a null category, the row should use tokenFieldAddTokenToFolder and an empty folder name. With a non-null category, it should use tokenFieldFolder and the category's getName(). It should also check that posting a new token name updates the title, and that hasPendingBindings is false after execution, including for the included row.